The premium module cannot hand out a helper for asking a user to link premium to their account, so onboarding code cannot request it from an activity's Kodein scope. Code that needs to prompt for the link and await the answer must get this helper, kept per activity, through dependency injection.

The premium Kodein module binds `PremiumEngagement` and, scoped to `ActivityRetainedScope`, a singleton `PremiumSellLaunchHelper` built from `context`. `PremiumLinkDialogHelper` has no binding, so `kodein.on(activity).direct.instance<PremiumLinkDialogHelper>()` cannot resolve. I give it a binding that follows the sell helper's pattern: the same activity-retained scope, so one helper per activity survives recreation and its pending result listener is not lost. The helper needs a `BaseActivity`, probably to register the `PremiumLinkDialog.ResultListener`. It also takes one more dependency, `instance()`. I still need to confirm what that type is and that it is bound somewhere. I cast `context as BaseActivity`, so resolving the helper from any other kind of activity fails at runtime. I accept that because every host that shows this dialog should be a `BaseActivity`.

Adding the binding means importing `BaseActivity` and `PremiumLinkDialogHelper` in the module. The test should resolve the helper from a host activity and call `show()`. It then clicks the positive button in `PremiumLinkConfirmActivity`, hands the result back to the host and checks that the suspended call finishes with success.